The editor's player observer cannot drive playback through PlaybackController. It looks for a logger named LOGGER and a play command taking a user-initiated flag, and this class offers neither. Play needs to start or resume from the current position.

PlaybackController exposes its logger only as the static `tracer`. It has `setPaused`, but nothing that both marks playback as started and unpauses it. The editor's player observer expects a `LOGGER` name and a `play(boolean fromUser)` entry point, so I need both here. Renaming `tracer` would break its existing readers, so I'm adding an alias that points to the same Logger2 instance instead. VideoPlayer and GLVideoView are getting the same alias, and VideoPlayer is also getting a matching `pause(boolean)`.

`play` sets `started` to true and calls `setPaused(false)`. It starts fresh if playback never began and resumes if it was paused. It does not seek, so the position stays put. The `fromUser` flag is accepted but changes nothing here. I'm documenting that so nobody reads meaning into it. A test should check that after `play` the `started` flag is true and playback is unpaused at the same position. It should also check that `LOGGER` and `tracer` are the same object.